The playback queue's shared state fields have misleading names. The "repeat all" flag actually means paused, "busy" means repeat all, and "loaded" means repeat one. This makes playback code hard to read and easy to break. The names should say what each field holds.

Today the static fields in PlayQueue hide their meaning. Comments elsewhere have to explain them. lastPlayedId holds the current list id persisted as "song_list_id", and pendingId is the current song's id. playMode is the list type. repeatAll is true while playback is paused or stopped with a prepared track. isBusy and isLoaded are the "pref_repeat_all" and "pref_repeat_one" settings. isPlaying and isDirty probably track whether play must reload and whether the equalizer exists, but I need to confirm that from their uses. I am renaming each field to its real meaning and keeping every default value.

The main trap is that the name repeatAll survives with a new meaning. It moves from "paused" to the old isBusy role. Any reference I miss would still compile but silently swap the two meanings. So I will rename every caller in one pass: the controller, the loader, the test harness and the tests. While I'm there, I'll also rename the track accessor that returns the file path. The tests should pin down that play clears paused and pause sets it. They should also check that the repeat widget cycles off, then repeat all, then repeat one, and back to off, and that it writes both prefs correctly.